Across the activities, every view lookup is wrapped in an explicit cast, such as (TextView) or (EditText) around findViewById, even though the platform's generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In AddLiveMemberActivity each lookup is cast by hand: addLiveMemberTv to TextView, both EditText locals, and the save button to TextView just to attach a click listener. Since findViewById is generic, the cast can go when the result is assigned to a typed field or local, because the type is inferred from the target. For the save button the cast was only there to call setOnClickListener, which View already has. So I can call it directly on the lookup result. It does not need to become findViewById<TextView> or anything similar.

The same pattern shows up in other activities, including MainActivity, BaoliaoDetailActivity and ManuscriptattributeActivity2, so I am cleaning them together. In MainActivity some imports, such as CardView and RelativeLayout, probably become unused, and I should drop them there. The main edge case is a cast that really narrows a type, for example where a method needs a subtype. None of the ones here do. Behaviour is unchanged, so a successful compile and a quick check that the click handlers still fire should be enough.